When a request succeeds but the app's own success handler throws, the response handling in DMOKHttpUtils catches that exception and then also calls the failure handler with "服务器异常，请稍后再试". So one callback can get both a success and a server-error failure, and a bug in app code looks like a server problem. Only JSON parsing or type conversion failures should count as server errors. Exceptions thrown by the success handler should surface normally. The shared instance should also be published correctly across threads.

Today onJsonResponse parses strResult, builds a JsonResult and calls onSuccess(jsonResult, callback) from inside the try, in three places: the String branch, the Gson branch and the fall-through at the end. The three catch clauses for JSONException, ClassCastException and Exception all call onFailed with "服务器异常，请稍后再试". Because onSuccess runs inside the try, anything the caller's callback throws, even a NullPointerException in UI code, is caught by the catch-all Exception clause. onFailed then runs after onSuccess has already started, and the real stack trace only goes to printStackTrace and a log line.

I'll keep the try around parsing and conversion only. jsonResult gets declared before the try. The String and Gson branches become an if/else that only sets the object, each catch returns after onFailed, and a single onSuccess call follows the try. I prefer this to adding a guard flag or a nested try around onSuccess, because it leaves one success call site, and the catches can no longer see callback code. The early exit on the invalid-code path still has to return before reaching the end. The compiler's definite-assignment check on jsonResult will tell me if any path reaches onSuccess without setting it.

Separately, mInstance is a lazily created singleton. Its getter probably uses double-checked locking, so I'll make the field volatile so a half-built instance can't be seen by another thread. Tests should pin down that a throwing onSuccess propagates and onFailed is not called, that malformed JSON or a bad Gson conversion still gives exactly one onFailed, and that String and typed "data" still reach onSuccess exactly once.